The callback code still reads activity results through the bare field `a` and treats unit events as the opaque `eg.n_2`. These should use the real result-code accessor and `kotlin.Unit`, matching the rest of the codebase, so that the types line up and the code is readable.

In MultiCallback, the landing activity's result handler checks `activityResult.a == -1` to decide whether to start CoreDataActivity and finish. The RulesPresenter predicate (case 8) casts its item to `eg.n_2` before null-checking it. Other callbacks are moving to `getResultCode()`, `kotlin.Unit` and `kotlin.Pair`. Streams elsewhere now emit `kotlin.Unit.INSTANCE` instead of `eg.n_2.a`. So these casts and field reads probably no longer match the emitted types, and a cast to `eg.n_2` would then fail at runtime.

I'll switch the result check to `getResultCode() == -1` and cast the RulesPresenter item to `kotlin.Unit`. The behaviour stays the same: only RESULT_OK moves on, and the item is still ignored apart from the null check. A test should confirm that -1 starts CoreDataActivity and finishes, that other codes leave the screen alone, and that the rules predicate accepts a `Unit` event and follows network connectivity.